The filter helper in the GPUImage package lives under a package named `a`, with a class `a`, an enum `a_2` and a factory method `a`. Code that picks or applies video filters is hard to read and maintain with these names. The helper should have descriptive package, class, enum and method names, and every caller should keep working exactly as before.

Right now the video edit activity declares `filterType` as `jp.co.cyberagent.android.gpuimage.a.a.a_2`, defaulting to `NORMAL`. In the filter-switch path it builds `gpuFilter` by calling `jp.co.cyberagent.android.gpuimage.a.a.a(cover.filterType)`. `CoverStyles` likewise imports `a` and types `CoverStyle.filterType` as `a.a_2`. The helper class itself is sound: an enum with NORMAL, SEPIA, GRAYSCALE, INVERT, SKETCH, TOON and VIGNETTE, plus a switch that returns a new filter. The only problem is that the names say nothing.

I'm moving the class to a `tools` package as `GPUImageFilterTools`, with `FilterType` and `createFilterForType`, and updating both callers. In the activity I'll import the class rather than keep fully qualified names. I'm renaming in place rather than adding a wrapper so the old names don't linger. The enum constants and their order stay the same, so `getStyles()` and the `name()` strings are unaffected. The rest of the project still needs a search for any remaining references to the old package. A test should check that each `FilterType` yields the same filter class as before and that `NORMAL` remains the default.